On the About screen, tapping the phone number does nothing if the app lacks CALL_PHONE permission. The user is never asked for it, so the call silently fails. The tap should ask for the permission, and a later tap should place the call once it is granted.

Right now callPhone builds an ACTION_CALL intent for "tel:" plus the number and checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the check fails, the branch is empty and the method just returns. Nothing requests the permission, so on a fresh install the contact number can never dial. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE in that branch and still return without calling. I'm not adding an onRequestPermissionsResult handler that dials automatically. Keeping it as "ask, then the next tap calls" matches the existing structure and leaves the permission check unchanged.

The test in AboutActivityTest currently asserts that no activity starts on the denied tap, and that has to change. Under Robolectric, the denied tap should record CALL_PHONE as the last requested permission, and the next started activity should be PackageManager.ACTION_REQUEST_PERMISSIONS. The test then grants the permission, taps again, and still expects the tel:85255550100 intent.